The web print service has fallen behind the helpers it calls. The notification, printer-status and client-handling helpers now take differently named arguments, so the service no longer builds. PDF jobs sent over the web interface can also fail when the service runs alone, because the PDF library is only set up elsewhere. And tapping the persistent "Servizio di stampa attivo" notification opens settings when it should open the app's home screen. The service should build, render PDFs no matter how it was started, and open the main screen from its notifications.

Right now PrintWebService calls AppNotificationIntents.mainPendingIntent and mainAction with `source` and `label`. It passes `probeResult` to DevicePrinterStatusClient.sync and hands each accepted socket to processClient(socket, service). Those helpers have been reshaped alongside this work. mainPendingIntent and mainAction now take `reason` and `title`, sync takes `probe`, and per-connection handling goes through handleClientConnection with the service first and the socket second. Every named-argument call here therefore fails to compile. The fix is mechanical but spread out: the health check, the unreachable-printer path, both print-error paths and the success path all call sync. The reachable and recovery-failed branches of the health check also build main-screen actions.

I'm going to rename the arguments at each call site rather than add old-name overloads to the helpers. PrintQueueService is being moved to the new names too (`connected`/`errorMessage` for PrinterMonitor.recordCheck, `timeoutMs` for PrinterRecoveryCoordinator.connect). Keeping two spellings alive would only invite drift. I keep the values as they are: "recovered" versus "connected" is still chosen from snapshot.recoveredAutomatically, and the error details for failed pages still go through activeProbe.copy(detail = ...). Only the parameter names change.

The foreground notification's contentIntent is different. Today it goes through settingsPendingIntent with "web_service". The new MainActivity is the home screen: it shows the device card, the saved printer's status, PDF printing and history, and it starts the web and queue services. That is where a user tapping "Servizio di stampa attivo" should land. So I switch that one to mainPendingIntent with reason = "web_service". I still need to check whether anything else uses settingsPendingIntent before deciding if it stays.

On PDFBox: the service renders pages itself with PDDocument and PDFRenderer. The Android port of PDFBox needs PDFBoxResourceLoader.init before it can load fonts and other resources. If the service is started without the activity having run first, rendering can break on the first web job. I'll call PDFBoxResourceLoader.init(applicationContext) in onCreate, after the prefs, PrintHistory and PrinterMonitor setup. That way it runs before any client is handled. Using applicationContext avoids tying the loader to the service's lifetime. PrintQueueService is getting the same call in its own onCreate, and MainActivity imports the loader as well. I'm assuming repeated init from several components is harmless, which is probably true, but I should confirm it in the library before relying on it.

handleClient still switches to Dispatchers.IO with withContext and only delegates, so moving to the new entry point doesn't change threading. I should still check that handleClientConnection closes the socket on every path the way processClient did. Otherwise connections could leak under load. The remaining call sites, the printerSetupAction used on recovery failure and the probe timeouts, don't change here.

For tests, the most useful check is that the service builds against the new helper signatures and that a PDF posted to the web endpoint renders when only the service was started, with no activity launched first. I'd also like a test of the intents: the persistent notification should resolve to the main activity with reason "web_service", and the "Verifica" action should carry action "verify_connection" with the right reason for the connected, recovered and recovery_failed cases. Finally, the status sync calls should still report the error detail strings for failed pages.